Callers that open the editor pass "EDIT_TYPE" as bare integers (1 through 5), so it is hard to see which editing mode each screen asks for. The mode of every launch should be readable by name, so that a wrong mode is easy to catch and the code is easier to maintain.

In this fragment, two places build a bundle for EditActivity. The first starts a fresh work with SOURCE_TYPE 1 and passes EDIT_TYPE 3. The second opens a template with SOURCE_TYPE 2 and passes EDIT_TYPE 1. Other screens pass 2 for a user's own work with OLD_BEAN, 4 for a draft and 5 for another case. None of these numbers says what it means, and comments in two callers have to explain them. I will give each mode a named constant on EditActivity, the class that reads the extra, and have every caller use those names. A separate enum would not work well here: the value goes through a Bundle as an int, and EditActivity probably compares ints when it reads it.

The constants must keep exactly the same values, so that behaviour does not change: new is 3, template is 1, own is 2, draft is 4 and other is 5. I will use the same pass to name PasswordDialog's type values in the calling code. I still need to check how EditActivity reads EDIT_TYPE and make it compare against the new constants. A simple test should confirm that each constant keeps its old numeric value.